The notification code picks its branch by Android API level using bare numbers like 16 and 11. Anyone reading it has to remember which release each number means. The version checks should state the named platform releases, so the intent is clear and easy to audit. Behaviour must stay the same.

NotificationService picks how to build a notification by comparing Build.VERSION.SDK_INT against literals. At 16 and above it takes the builder path. Between 11 and 15 it takes a second path that starts from the package's launch intent. Below that it falls through to whatever follows. The numbers carry no meaning on their own. The same pattern appears in Plugin's notification code and in MainActivity's clipboard check, so I'm replacing them together to keep the codebase consistent. I'm using Build.VERSION_CODES.JELLY_BEAN and HONEYCOMB, which are the platform's own constants for 16 and 11.

Because those constants equal the old literals, every comparison keeps its exact bound and the three-way split is unchanged. That includes the inclusive lower bound at HONEYCOMB and the strict upper bound below JELLY_BEAN. A test should check that SDK 15 still takes the middle branch, 16 takes the first, and 10 takes neither. Any other bare version literals elsewhere in the project still need a look.